The video list adapter, like several other screens, still casts every result of findViewById to ImageView or TextView. With the generic findViewById in current Android SDKs these casts do nothing, and lint flags them as redundant. They add noise to getView. The adapter should look up its row views without the casts and behave exactly as it does today.

In getView, the adapter inflates video_list_item when convertView is null. It then looks up the image, title, subtitle, description and duration views, each with an explicit (ImageView) or (TextView) cast. Since findViewById returns a type parameter bound to View, the declared local type already drives inference, so the casts are redundant. I only drop the casts. Everything else stays as it is: the ImageDownloader call, the GONE handling for an empty subtitle, and the rule that only "00:00" hides the duration. The inferred types match the declared locals, so a wrong view type would still surface as a ClassCastException at the same assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does and is worth confirming.

The same cleanup belongs elsewhere in this pass. CategoryListFragment and LoginActivity have the same view casts. SubscriptionUtil has `(Void) null` returns that can become plain `null`. VideoListFragment's click handler has a `(Video)` cast on videos.get(position), and I'll rename its unused `l` parameter to `id`. There is no behaviour to pin down beyond a compile and a quick check that list rows still render the same way.